The user plaza detail screen no longer fits the rest of the app. The main activity's navigation helpers for opening a line's detail, the owner's showcase page and the photo browser now sit on its fragment manager. The shared title bar's back button also has a new id, and the sibling plaza and publish screens are to move to both alongside this one. This screen must follow so it builds and its back button answers again. The "加载更多" row under the comments also needs a click handler that removes the row and fetches the next page of comments.

Right now this fragment calls addFragmentOfLineDetail, replaceFragmentAddBackStack and addFragmentOfPhotoBrowser directly on mMainActivity. It handles the back button under R.id.btn_title_left. The sibling fragments are to call these navigation helpers through mMainActivity.mFragmentManager and match the title bar buttons as btnTitleLeft and btnTitleRight. So the helpers have probably moved off the activity, and the old back id probably no longer exists in the shared title layout. I keep every call's arguments as they are: the route map, the owner map with signature, userId and faceIcon, and the photo map with url and from "1". Only the receiver changes. The back case keeps its logic: it closes an open comment box first, and leaves the screen only when no box is open.

The load-more row needs a listener. The package already has a class named LoadMoreClickListener belonging to PlazaDetailFragment. To avoid a name clash, I make this one a static class nested in FmUserPlazaDetailFragment, holding an explicit reference to the fragment. That matches how the plaza and publish fragments are to define their own dialog and callback listeners. It also makes clear that the listener works on fragment state. As a nested class it can reach linearLayoutUserCommentDetail, isLoadingMore and mPageIndex even if they are private.

On click, the listener removes the clicked view itself from linearLayoutUserCommentDetail. It then sets isLoadingMore to true, increments mPageIndex, and calls searchNextCommentPage with the new index and a page size of 10. The page index goes up before the request, so the request asks for the next page and not the current one. Setting isLoadingMore is probably what tells the result handling to append comments rather than replace them. I still need to check that, and also check where the row gets this listener attached.

A test should pin down three things. Back with the comment box open only closes the box. Back with the box closed leaves the screen. The line, avatar and photo taps open the right pages through the fragment manager. For load more, one tap should remove the row, set the loading flag, and request page mPageIndex + 1 with size 10.